The partial-results label in the dictation UI binds its text through a raw cast to a bare ObservableValue and needs an "unchecked" warning suppression. I want the binding type-checked by the compiler so a wrong type shows up at build time instead of failing later.

Right now initialize() casts PartialResultsForm.getPartialResult() to a raw ObservableValue before passing it to partialLabel.textProperty().bind, and the method carries @SuppressWarnings("unchecked") to quiet the compiler. The cast throws away the element type, so if getPartialResult ever returned something other than a string observable, the compiler would not complain. The comment even says the cast is what lets the label bind to getPartialResult directly. I still need to look at what getPartialResult declares. The typed bind only compiles if it returns an ObservableValue of a String type, such as a StringProperty, so this cleanup depends on that signature.

If the signature fits, I bind directly and drop both the suppression and the now-unused ObservableValue import. I reword the comment, since the cast it explains is gone. Runtime behaviour should be unchanged: the label still tracks every update. A test can set the partial result and check that the label text follows it.